The view-binding classes look up their views through an ID holder called R.IdResources, which is not how the app's resource class exposes view IDs. They need to use the standard generated view IDs on R.id instead. Without that, these binding classes do not resolve against the app's resources, and the screens that use them, such as the story viewer, cannot bind their views.

In ActivityStoryViewerBinding, each required view is looked up with ViewBindings.findChildViewById inside the missingId block: playerView, story_close, story_loading, story_mute, story_progress, then story_top_bar after the root is cast to FrameLayout. The id variable is set right before each lookup, so a break reports the first missing view. The trouble is that every ID comes from R.IdResources instead of R.id, the nested class that standard Android resource generation provides for view IDs. I am swapping each reference to R.id.<name> and keeping the names, the lookup order and the break-on-null flow as they are. This file already calls ViewBindings, so no import has to change here.

The same problem runs through the other binding classes. Some import dev.ralvirex.frames.R.IdResources directly, and some use a viewlookup.ChildViews helper. Those need the same R.id switch, and the ChildViews ones also move to androidx.viewbinding.ViewBindings. It is probably worth searching the project for any remaining IdResources or ChildViews references. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the exception names that view's ID.